Promo feeds sometimes never reach the screen. The cached promos can arrive before the caller has subscribed to the returned stream, and then they are dropped for good. Every subscriber, early or late, should receive all promo feeds that were emitted.

At present getPromos creates a PublishSubject and merges the cached-promos source with the other promo source into it. The observer's onNext forwards a feed only if it is non-null and result.hasObservers() is true. A PublishSubject also never replays earlier values. So any feed that comes back before the caller subscribes is discarded, and that is likely for the cached feed. The caller then sees only the network feed, or nothing if that fails. I'll make the subject a ReplaySubject and drop the hasObservers guard, so values are buffered until someone subscribes. The null check stays.

Unbounded replay is acceptable here because each call makes a new subject that holds only a few feeds. The same pattern appears in the quizzes, TV sections, stream calendar, home feed, player list and news code, so those change together. The public return type changes too, and every caller still needs checking. A test should subscribe only after the cached source has emitted and assert that it still receives the cached feed, followed by the network feed.